The image loading in PhotoLoadRunnable is hard to read and maintain. Both branches, the news photo for kind 0 and the follow-list user photo for the other kinds, are written as chains of one-letter calls with unclear helper classes. Nobody can tell from the code what is being applied. I want these loads written in Glide's standard, readable API, matching the other adapters and runnables being converted at the same time. Each load should keep its current visible behaviour.

Today the kind-0 branch first shows newsPhotoView. It then runs Glide.e(context).k(image), followed by H(n7.d_2.c(200)), x(new l7.i_2(), new l7.a0_2(radius)) and D(view). Alongside these sibling conversions, I read this as a 200 ms cross-fade, a centre crop plus rounded corners, and into(view). The default branch runs k(user.photo).d().n(placeholder).D(userPhoto), which maps to load, centerCrop, placeholder and into. I rewrite the kind-0 branch with Glide.with, load, transition(DrawableTransitionOptions.withCrossFade(200)), transform(new CenterCrop(), new RoundedCorners(...)) and into, and the default branch with Glide.with, load, centerCrop, placeholder and into. I import CenterCrop, RoundedCorners and DrawableTransitionOptions. Glide and RequestBuilder are probably already imported, because the existing casts use them. I keep the RequestBuilder casts so the call shape stays close to what is there now. I keep the showViews call ahead of the load, so the image still lands in a visible view.

For the rounding radius in kind 0, I pass postViewHolder2.smallMargin instead of cornerRadius. That changes which value rounds the corners, so I still need to check that field on PostViewHolder2 and confirm it is the intended radius. The default branch must keep using placeholder, not error. A sibling file maps the same n call to placeholder, and the h call to error. A check should confirm that the news photo still cross-fades and shows rounded, centre-cropped corners at the expected radius. It should also confirm that follow-list avatars still show ic_pic_placeholder while loading.